The test-mode preferences on Prefs (questions count, time limit in minutes, shuffle questions, shuffle answers) have getters whose names end in a stray "2". From Kotlin they appear as testQuestionsCount2 and similar, and they do not pair with their setters. As a result, callers have to read through the "2" names and write through explicit set…() calls. These should become ordinary Kotlin properties that can be both read and assigned under one clean name.

Right now Prefs exposes getTestQuestionsCount2, getTestTimeLimitMinutes2, isShuffleTestQuestions2 and isShuffleTestAnswers2. Each one reads its delegate with a fixed index into properties (0 through 3). The setters keep the plain names, so the getter and setter never form one property. TestModeFragment reads through prefs.testQuestionsCount2 and the others, and writes with prefs.setTestQuestionsCount(...) and the like. It is not clear why the getters carry the "2". Dropping the suffix makes each getter line up with its setter, so Kotlin sees a single mutable property. I'm renaming only the getters. The delegates, the properties indices and the pref keys such as "shuffleQuestions" stay as they are, so the stored values are not affected.

After that, TestModeFragment can read prefs.testQuestionsCount and isShuffleTestQuestions directly. In the positive-button handler it can assign to them instead of calling the setters, and it passes the same values as extras to TestActivity. DialogsTest needs to assert on Prefs.instance.testTimeLimitMinutes. That test pins down that the entered limit (15) is both persisted and sent in the extras. Other callers of the "2" names still need a search.